The plugin's small utility helpers read like Java getters instead of Kotlin. Call sites write `"…".getGreen()` to colour a log line and `toAarArtifactId(project.identityPath())` to build an artifact id, and some callers treat `identityPath` as a property while others call it as a function. The helpers should have one consistent, idiomatic Kotlin shape that every caller uses the same way. The plugin sources should also compile with Gradle-style `Action` lambdas that take a receiver. Publishing must keep its current behaviour: the same `aar` group, the same artifact ids, the `dev` version, and the same log text.

In `AarPublisher`, the publication's artifact id comes from passing `project.identityPath()` into a top-level `toAarArtifactId` function. The component-selection log lines get their colour by calling `getGreen()` on the message string. Two reflective `Action<Any>` lambdas, `variantsAction` and `variantAction`, name their argument explicitly as `variantsConfig` and `variant`. I am reshaping the util API: the colour helper becomes an extension read like a property, and the artifact-id conversion becomes an extension on the path string. Elsewhere, callers that read `identityPath` as a property switch to calling `identityPath()`. The plugin sources will also compile with SAM-with-receiver semantics for `Action`. Under that, an `Action<Any>` lambda receives its argument as `this` rather than as a parameter, so the explicit `variantsConfig ->` and `variant ->` forms stop compiling.

For the lambdas, I could rewrite each body against the implicit receiver. I would rather bind `val variantsConfig = this` and `val variant = this` at the top and leave the bodies untouched. The reflection code calls things like `variant.javaClass.methods`, and an implicit `Any` receiver makes it too easy to misread which object a call targets. Binding keeps every reference explicit. References to `ctx` still resolve to the `AarPublisher` field, because `Any` contributes no member by that name.

The call-site changes should not alter output. `project.identityPath().toAarArtifactId()` must produce exactly what the old call did, so `groupId = "aar"`, the artifact id and `version = "dev"` all stay the same. The log messages keep their text and only the colouring call changes. Other files in the plugin still need a look for any leftover `getGreen()` calls or property-style `identityPath` uses. A test should check that a nested project path still maps to the same artifact id, and that the withSourcesJar and variant configuration still runs through the receiver-style actions.